The calendar activity's setup code has accumulated small untidiness. Variable names carry typos, such as "mian" for "main" and "mongth" for "month". A second LayoutInflater is created even though one is already on hand. The date-picker check contains a redundant comparison. View intents spell the action out as a raw string. A local holding a market URI is named as if it were a package name. None of this changes what users see, but it makes the class harder to read and review. The wanted result is the same behaviour with clearer, consistent names and no redundant logic.

The view setup in this activity inflates the main calendar layout with a LayoutInflater stored in a local named mian_inflate. It puts the result in mian_layout and pulls mCalView and mWeekBar out of it. It then makes a second inflater, details_inflate, by calling LayoutInflater.from(this) again, and uses that one for the details layout. Both inflaters come from the same context, so the second is pointless. I'll use one local called inflater for both inflations. I'll also rename mian_layout to main_layout, including the place where it is added to viewList. The page order there stays the same, with the main layout first and the details layout second, because the comment notes that getCurrentItem() checks elsewhere depend on index 0 being the grid and 1 being details.

The onDateSet condition reads year != mCal.get(Calendar.YEAR) && year > mCal.get(Calendar.YEAR) && checkNeedDownload(...). A strictly greater year can never equal the current one, so the inequality test adds nothing. Dropping it leaves year > current year && checkNeedDownload. This gives the same truth table for every input, including picking the same year or an earlier one, which still skip the download branch. I'm not changing the comparison itself. The comment above already says "later year", and that matches the strict greater-than.

The note-launch block stores the result of getLaunchIntentForPackage in a local named mIntent. The m prefix is this class's field convention, as in mCal, mPager and mTv, so a local named that way misleads. Renaming it to launchIntent makes clear it is only a presence check. The actual broadcast or start uses a separate intent object. Nothing else about that block changes.

In the listeners, several onLongClick and onClick overrides name their parameter "mongth". Those bodies are empty, so renaming the parameter to month is a pure spelling fix. It also matches the onClick in the first listener, which already uses month. Parameter names play no part in override resolution, so the interface binding is unaffected.

In markEvent, the string built from "market://details?id=" plus the package name is stored in a local called packageName, but it is a URI. I'll rename it to marketUri. Both there and in the method that opens a web address, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has that exact value, so the intents, the chooser, the NEW_TASK flag and the exception handling all behave as before.

Everything stays within the one class. All the names I'm changing are locals or lambda-style parameters, so no other file should reference them. Still, a quick search for mian_layout is worthwhile in case something reaches it reflectively, which is unlikely. There is little to test beyond a build and a smoke run. The pager should still show the grid first and details second. Picking a later year whose data is missing should still trigger the download path. Picking the same or an earlier year should not. The market link and the external address should still open through a view intent. A unit test around the date-picker predicate could pin down the year boundary, meaning equal, one less and one more, if that logic is ever pulled out into its own method.